The database's DAO accessors are misnamed. The method called for events actually hands out the headline DAO, and the event DAO sits behind a generic base-typed accessor. Callers such as the delete screen's view model keep getting the wrong-sounding object. Each accessor should be named and typed after the data it serves, so readers stop mixing them up.

Right now `AppRoomDatabase.daoBase()` returns a `DaoBase` that is really an `EventDaoImpl`. `eventDao()` returns an `EventDao` that is really a `HeadlineDaoImpl`. The generated implementation even carries comments warning editors to keep the mismatched field, type and implementation aligned. In `DeleteViewModel`, `qualityDao` comes from `daoBase()` and `timeDao` from `eventDao()`, so the names say nothing about which table each one touches. Adding more comments would only document the confusion. So I'm renaming instead: `eventDao()` will return `EventDao` backed by `EventDaoImpl`, and a headline accessor will return a headline-typed DAO backed by `HeadlineDaoImpl`.

The tricky part is that the name `eventDao()` survives but its meaning flips. Every caller of the old `eventDao()` has to move to the headline accessor, and every caller of `daoBase()` to `eventDao()`. That covers the delete view model, `MainActivityViewModel`, the headline view models and `FeaturedSourcesObserver`. The backing fields in the impl need aligning too. Any caller I miss probably still compiles only if the types line up, so the remaining callers need a look. In `DeleteViewModel` I'm changing only the declared types and accessor calls. `qualityDao` should still end up as an `EventDaoImpl` and `timeDao` as a `HeadlineDaoImpl`, so behaviour shouldn't change. A test should pin that each accessor returns the matching implementation class.